Navigation across the app goes through several different router wrappers (PageRouter, AppRouter, Router, a local ARouter). Behaviour is inconsistent and hard to maintain. Every screen, including the mall H5 page's link handling, should navigate through the one ARouter library directly.

In MallWebShowH5Activity, the H5 bridge receives a url. If it is "/empty/sign", the handler posts a DoTaskEvent on EventBus. Otherwise it calls PageRouter.getInstance().navigate(url), then finishes if andClose is set. PageRouter is one of several in-house wrappers. Other screens reach for AppRouter, Router, or a router.ARouter class, with a mix of method names: navigate, getService, build. The split is the problem. The fix is to call com.alibaba.android.arouter.launcher.ARouter everywhere, as build(url).navigation(). That is the same form SettingsActivity and LoginActivity already use. I'd rather drop the wrappers than add one more facade over them. The sign-task branch and the andClose finish stay exactly as they are.

Other callers need the same swap: MainActivity, SettingsActivity, LoginActivity, WalkMapFragment, and the Autowired injectors, which switch to ARouter's navigation(SerializationService.class). A NavCallback adapter is probably useful for callers that ignore the outcome. I still need to check that ARouter is initialised before any of these calls and that every path string here, like the url from H5, is registered with it. A test should cover three things: an H5 url reaching the matching ARouter route, "/empty/sign" still posting DoTaskEvent without navigating, and andClose still finishing the activity.